The Twitter login strategy has several misleading names. The field that holds the request token's oauth_token_secret is called callbackUrl, and a comment has to explain that. The flag that makes the next onResume skip the share-result callback is called isAuthFlowActive. The callback's response JSON parameter is called javaScriptFlag, and the method that opens the auth web page is misspelled startAuthrActivity. Each name should say what the thing actually holds or does, so the OAuth flow and the share/resume logic can be read without a guide. Behaviour must not change.

Right now the Twitter strategy moves through OAuth in two steps inside authCallback.onSuccess. If the response JSON has "user_id", it reads oauth_token, user_id and oauth_token_secret, fills loginInfo and reports success. If not, it treats the response as a request token. It stores that response's oauth_token_secret in the field named callbackUrl, builds the authenticate URL from the config with the oauth_token, and calls startAuthrActivity. Later, onActivityResult checks that the redirect URI has oauth_verifier and oauth_token and that callbackUrl is non-empty. It then re-registers authCallback and passes that same field to twitterService.requestAccessToken as the secret.

The problem is the names, not the logic. callbackUrl never holds a URL. It holds the request token secret, and a comment exists only to say so. I'm renaming it to requestTokenSecret and cutting that comment down to the part that still matters: the access token request needs the value, and onActivityResult requires it to be non-empty. The JSONObject parameter of onSuccess is called javaScriptFlag, but it is just the response payload, so data fits. startAuthrActivity is a typo, and I'm fixing it to startAuthActivity. The comment in onActivityResult that mentions the method by name gets the same fix.

isAuthFlowActive is the least obvious one. Its Javadoc already says that when true, the next onResume does not report the share result. In onResume, the share success callback fires only when isSharing is true and the flag is false, and the flag is then reset to false. When an image is picked for sharing, onActivityResult sets the flag to true so that the resume coming back from the picker is not counted as the share finishing. The flag has nothing to do with whether auth is active. It is a one-shot "skip the next resume" marker, so ignoreNextResume describes it directly. It keeps its initial value of true, and every read and write stays where it is.

I considered making requestTokenSecret private, or folding the skip flag into some share-state object. Both would change the surface and the behaviour in ways this pass doesn't need. These members are public, so other classes might touch callbackUrl, isAuthFlowActive or startAuthrActivity. The claim is that no other code file changes with this rename. I still need to search the project for those three names, and for any reflection or string-based lookup, before I rely on that. A method's parameter name is not part of its signature, so renaming it does not affect the LoginCallback interface contract.

Edge cases stay exactly as they are. requestTokenSecret starts as an empty string, so an access-token redirect that arrives without a prior request-token response still fails the non-empty check and takes the incomplete-parameters branch. The exception path in onSuccess still only prints and does not call onLoginResult. I'm leaving that as it is on purpose, because this is a rename only. The Chinese Javadoc on the flag already matches the new name.

Tests should pin down behaviour that should not move. A request-token response must store its secret and open AuthWebActivity with the authenticate URL carrying oauth_token. A redirect with both query parameters and a stored secret must call requestAccessToken with that secret. A redirect with a missing parameter, or with an empty secret, must not call it. For sharing, the first onResume after an image pick must not fire resultCallback, and the following one must fire it exactly once and clear isSharing.